The pregnancy complications screen misbehaves. The list can be updated off the main thread when a page of complication occurrences arrives. Any failure while grouping complications is silently swallowed, so the user never sees an error. Entries with no date also take part in the grouping. Loading, grouping and error display should all behave correctly.

When a page comes back from getPregnancyComplicationOccurrences, the doOnSuccess handler either replaces or appends to the complications list and goes on to touch presenter and view state. Nothing moves that work onto the main thread, so it probably runs on whatever scheduler the manager emits on. I'll put observeOn(AndroidSchedulers.mainThread()) after doOnSubscribe, so the loading flag is still set at subscription time and everything after it runs on the UI thread. processComplications subscribes to buildComplicationGroups with an empty error callback. I'll send the error to processException so failures reach the user. I'll also update the KDoc, which still says errors are discarded.

In buildComplicationGroups, the sort comparator falls back to 0 only when o2 has a null date. groupBy also has a nullable branch through item.date?.let, so undated items end up under an odd key. I'd rather drop them with a filter before sorting than special-case null further down. Tests should check three things: an undated complication is left out of the groups, a grouping error reaches processException, and the success handler runs on the main scheduler.